In MapWallCleaningActivity and the map, schedule and region activities, work-state checks compare data_status_work_state against bare numbers like 0, 5, 10 and 15. Comments then explain what each number means. This is hard to read and easy to get wrong. The checks should name the states they mean, with behaviour unchanged.

In the wall-cleaning activity, the block that ends wall editing while the device is paused fires only for work states 0, 1, 2, 3 and 9. The comment above it has to spell that out, because the literals carry no meaning. The same pattern repeats elsewhere: 5 for docked, 10 for charging reclean, 13 to 15 for LuLu wash and dry states, and 6 for pause. I want each comparison to use the named WORK_STATE_ constants: ALIGNING, SCANNING, COASTING, SPOTING, CONTINUE_CLEAN, DOCKED, CHARGING_RECLEAN, PAUSE and the LULU ones. I'm keeping every condition's structure and operators exactly as they are.

The risk is a wrong mapping. I need to check that each constant's value equals the literal it replaces, especially that SPOTING is 3 and CONTINUE_CLEAN is 9, and that the constants are reachable from each activity's base class. I'm not adding tests. A check that each constant equals its old literal would pin this down, since the logic is otherwise untouched.